The bottom stuck banner can end up in the wrong state. If the screen model flow finishes without emitting a template map, setup throws instead of carrying on with no banners. When the first-order flag is false, no banner type is applied, so the old banner stays. Both cases should fall back to showing no banner.

The banner setup waits up to 5000 ms inside withTimeoutOrNull for the first emission of screenModelFlow, using first(). A timeout becomes null and then an empty map, which matches the comment. But if the flow completes empty before the timeout, first() throws NoSuchElementException, and withTimeoutOrNull does not catch that. Switching to firstOrNull() gives null in that case, so the existing elvis fallback to emptyMap() covers both the timeout and the empty flow. This needs no try/catch and keeps the comment accurate.

Later, the when over firstOrder handles only true and null. A false value, meaning probably "not the first order", falls through and no banner type is applied. Replacing the null branch with else makes false and null both apply BottomStuckBannerType.NONE, while true still gets FREE_DELIVERY. Tests should cover an empty completing flow giving an empty map without an exception, and firstOrder = false giving NONE.